Four internal callbacks on BBDeviceController have names that say nothing about what they deliver: onStringResultF, onCardData, onStringResultI and onHashtableResultG. The task classes they post have misleading names like "voltage", "audio check", "display text" and "input requested". In fact they carry the EMV report, the start-EMV result, device wake and device sleep. Give them names that match the listener events they feed, with no change in behaviour.

Today onStringResultF posts a DisplayTextTask, whose run passes the string to the listener's onReturnEmvReport. onCardData posts a VoltageTask that forwards the CardDataType to onReturnStartEmvResult. onStringResultI posts an InputRequestedTask, and onHashtableResultG posts an AudioCheckTask. Those two end up calling onDeviceWake and onDeviceSleep with no arguments, and the payload is stored but unused. Anyone tracing ResponseDispatcher's EMV_REPORT, START_EMV_RESULT, SLEEP and WAKE cases has to open each task to learn where it goes. I'll name the controller methods after the listener callbacks: onReturnEmvReport, onReturnStartEmvResult, onDeviceWake and onDeviceSleep. I'll rename the four task classes to match. Signatures, protected final visibility and the handler.post dispatch all stay the same.

This is a pure rename, so I'd rather not add new methods and keep the old ones as delegates. Leftover aliases would keep the confusing names alive. That means every caller has to move at once: ResponseDispatcher, EmvSwipeEventAdapter and WisePadEventAdapter. Other references probably need a search too. Whether the unused sleep and wake payloads should ever reach the listener is a separate question, and I'm not touching it here. A test should dispatch each of the four command codes and check that the right listener method fires with the same argument as before.